Dragging the sky with a finger moves it the wrong way. Push right and the labels slide left, as if the hand were turning the camera rather than pulling the sky. This happens both in manual mode and in sensor mode. It feels backwards. The tests also hide the problem, because they hand touches straight to the sky surface instead of the window. The sky should follow the finger in both modes. A tap on empty sky should open nothing, and a tap on a name should open its details. Each name should be drawn at its object.

Today `drag` in `MainActivity` turns a finger movement into degrees at 0.1 per pixel, divided by `renderer.zoom`. In manual mode (`observerMode == 1`) it adds dx to `renderer.yaw` and dy to `renderer.pitch`. In the other modes it adds them to `skyCalculator.rollOffset` and `pitchOffset`. The current test pins exactly that. A move from (100,500) to (300,400) expects yaw 20 and pitch -10, and a 50 px move in sensor mode expects rollOffset and yaw of 5. The test only checks those numbers. It never checks which way anything moves on screen, so the inverted horizontal direction passes.

The cause is the sign of the horizontal term. Adding dx to yaw turns the view toward the finger, so the sky drifts against it. I want the sky to stick to the finger, so dx has to be subtracted in both branches. The vertical term already seems to go the right way, and I'll keep its sign. The test should prove that by screen position, not by trusting the number. I could flip the sign in the renderer or the projection instead, but that would also move sensor-driven orientation. `drag` is the one place where finger pixels become angles, so it is the right place to fix.

The test also sends events to `activity.surfaceView` directly. That skips the label views layered over the sky, and a real finger reaches those first. I'll route `touch` through `getWindow().getDecorView()` so a tap on a name and a drag across empty sky take the real path. Because of that, the coordinates have to avoid names. I'll start the manual drag at (40,200), left of Ursa Major's name, then move 60 px right and 60 px up. The sensor drag and the pinch move to rows 250 and 200.

Several assertions should hold. After the right move, yaw should be -6, and Ursa Major's name should sit more than 10 px further right once two frames are drawn. After the upward move its Y should drop by more than 10 px. A tap at the starting point should leave `activity.starDialog` null. A tap at the name's centre should open a dialog titled "Ursa Major". In sensor mode a 50 px right drag should give rollOffset and yaw of -5, and the "S" label should move more than 20 px right. For that I need a `labelX` helper next to `labelY`. Opening the dialog probably starts media playback, so I'll give `ShadowMediaPlayer` a media info provider first. The `tap` helper idles the main looper so the dialog can appear.

The pinch needs care. The zoom appears to start from the span at the first move, not at pointer-down. With fingers 200 px apart, moving to 250 and then 300 should give a zoom of 1.2. After `onSurfaceChanged` and two frames, the gap between "90°S" and "S" should stretch by the same factor, within 1 px.

Last, I'll check where names land. After one more frame, so that each name is placed by the size it was laid out with, Jupiter's drawn text should fall within 75 px of the centre of `planets.get(5).button`. Orion's should fall within 100 px of its `westernLabels.get(0).buttonView`. I'll measure from the text's layout line, not the view bounds, because padding and alignment can push the text away from the view's centre. Whether the label placement code already meets these bounds still needs a look.